When a user opens a rent request they have already pushed a house to, from the push package's page (我的 → 套餐, 推送包 segment), and taps 推送房源, the house picker should list the user's own houses on the shelf so they can push another. This path on a phone-sized screen has no coverage. A regression there would leave users holding paid push packages with nothing to push. The wanted outcome is that this flow works on a phone and stays working: tapping 推送房源 offers the user's houses, including both S9001 and S9002.

The existing test aRentRequestPushedToIsContactedOnlyWithADirectConnectPackage sets up its starting state inline. It adds an order to the store's "orders" collection with businessType 449700210062 and orderStatus 449700120002 for user U0001. It then adds an "exchanges" record of type 2 that ties house S9001 to rent request R0001, dated 2024-06-05 09:30:00. That is the state "a house was already pushed once with a paid push package". The new scenario needs exactly the same state, so I pull the setup into a private helper, pushedOnce, and have both tests call it. I don't want to copy eight addProperty calls.

To keep the helper short, I build the two JsonObjects with Gson's JsonParser from lenient JSON literals using single quotes, and cast the result to JsonObject. That means importing com.google.gson.JsonParser. The parse(String) instance method is deprecated in newer Gson, and JsonParser.parseString is the modern form. I'll use whichever the project's Gson version supports, and still need to check which version that is. The field values must stay identical to the current inline ones so the existing test behaves the same.

The new test, pushingToARentRequestOffersTheUsersHouses, walks the flow from the app's own launch. AppDriver.launch, then the 我的 tab, then a click on R.id.ly9, which is probably the 套餐 entry. It follows to the meal activity and selects the 推送包 segment. In the ShareFragment page it finds the row for 王求租 in empty_rv and clicks its item_see. It then follows to the next activity, which is probably the rent request's detail page, and clicks share_he_btn. Last, it reads the texts of home_rcy inside the latest dialog.

The assertion checks that both S9001 and S9002 appear, and it prints the collected text if it fails. S9001 is the house already pushed. I'm assuming S9002 is a second shelved house the class's setup already adds through the stepSources helper, but I still need to confirm that. The point to pin down is that the picker lists the user's shelved houses, including the one already pushed, and is not empty. It should not be filtered to nothing because a push already happened.

Screen size matters here. I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"), because layouts or fragment choice may differ on larger default Robolectric screens. I also use @GraphicsMode(NATIVE), which probably lets the RecyclerView inside the dialog measure and lay out real rows. Without it, home_rcy might report no children. Both annotations need their imports.

There are a few things to check. The segment, row and page helpers are used here, and I believe the class already has them, since other tests likely switch segments the same way. AppDriver.launch must exist alongside open. ShadowDialog.getLatestDialog must be the house picker and not some earlier dialog. If these tests fail, the fix belongs in the app code other files touch, not in loosened assertions.